Several JS API test classes for the H5 container each build the activity themselves with their own Intent extras. Each one also keeps its own copy of a helper that polls the page for a callback's answer, with its own loop bound, sleep and cleanup rules. The copies have drifted apart and are noisy. FileJsApiTest should open the page and wait for callback answers in the same way as the other JS API tests. Then a fix to launching or waiting only has to be made in one place.

Today FileJsApiTest's setUp builds an Intent for ContainerH5Activity with the "url" and "name" extras and drives it through Robolectric.buildActivity(...).setup(). Its private answer method calls page.callAsync. It then loops up to 500 times, idling the main looper through Page.idle and scanning page.scripts() for the callback name followed by "(". It sleeps 20 ms between tries, strips every backslash from the match, and calls fail if nothing arrives. VideoJsApiTest and NetworkJsApiTest each carry their own version of this, and the versions differ. Video idles the looper's clock in 50 ms steps and only unescapes "\/". Network waits on a condition and joins all the scripts. That drift is the problem.

I am moving to the shared pieces the other tests use. ContainerH5ActivityTest.open(url, name, third argument) launches the page, and I pass an empty third argument as the other tests do. Page.answer(callback) does the waiting. The local answer(method, json) stays as a thin wrapper that returns page.answer(page.callAsync(method, json)), so the test bodies do not change. The fail import goes, and the method now declares Exception.

One thing still needs a look: what Page.answer returns once it finds the script. FileJsApiTest's assertions were written against fully de-backslashed output. Video stripped only escaped slashes and probably needed the looper clock advanced for its timers. If the shared helper unescapes differently or idles differently, some FileJsApiTest assertions could break. Running these tests would tell me whether page.answer behaves the way the old local helper did.